The boost text page in the HTML activity is bound through a generic header binding. That type does not fit what the screen is. The page should use a binding dedicated to the boost text layout, and the boost flow test should keep checking it: yellow background and the boost text title.

Right now BoostFlowTest builds HtmlActivity from the intent that the splash produces. It takes `html.getBinding()` as a HeaderBinding and asserts two things: the root background is a ColorDrawable whose colour is Color.YELLOW, and `title` shows R.string.boost_text. The activity's binding type is changing to the generated BoostTextBinding, probably because the page moves to its own boost text layout instead of reusing the header one. That means the test's import and local variable type have to follow, or it will not compile. HtmlActivity's getBinding return type and the layout file probably need matching edits elsewhere.

I keep the assertions exactly as they are, since behaviour should not change. The background is still yellow, and the title still shows the boost text. For that to hold, the new layout has to expose a view with the id `title`, and its root has to accept the background colour taken from the itinerary's ColorValue. The test keeps pinning both of these properties, along with the splash finishing.